When a user starts picking a new city and then backs out before finishing, the app restores the previous city and group but not whether that group was chosen automatically rather than by the user. After going back, the restored selection can be treated as user-chosen when it was auto-selected, or the reverse. Cancelling an unfinished choice should bring back the full previous state, including that flag.

Today, when a city is chosen and a previous city and group are saved in AppPreferences, I push a two-element entry of SELECTED_CITY and SELECTED_GROUP onto the history deque. When the user backs out, I pop that entry, call saveCity with the city, write SELECTED_GROUP, and emit the current group on groupChanges. GROUP_AUTO_SELECTED is never saved or restored. It probably still holds whatever the unfinished choice last set, since saveCity and resetSelection run right after the push. So the restored state is inconsistent.

The simplest fix keeps the existing String[] shape and stores the flag as a third element through String.valueOf, then reads it back with Boolean.parseBoolean on pop. A small record type would be cleaner, but the deque is already typed as String[] and this keeps the change local. I update the field comment to list the third element. Every push in this file now writes three elements, but any other place that pushes onto history needs a look so that previous[2] always exists. A test should choose a group automatically, start a new city choice, go back, and check that GROUP_AUTO_SELECTED is true again. It should also check the same for a manually chosen group, where the flag should be false.